The share helper's public API uses oddly suffixed names: callers start a share with `share2`, and the callback interface they implement has `onStart2`, `onResult2`, `onError2` and `onDismiss2`, next to plain `onCancel` and `onWarning`. The suffix means nothing and makes the interface read inconsistently. Callers such as the web page activity's share bridge have to write these names too. The entry point should be `share`, and the callbacks should be `onStart`, `onResult`, `onError` and `onDismiss`, consistent with the others. Behaviour must stay exactly the same.

Today `share2` stores the activity and callback in static fields and builds a `ShareBoardConfig`. Every listener reads those fields when it fires. The board's dismiss listener calls `onDismiss2`. The umeng listener calls `onStart2` and shows a loading dialog, and calls `onResult2` and `onError2` before dismissing the dialog. The in-app text route calls `onStart2` with a null platform, with no loading dialog. The not-installed check dismisses the dialog and reports `onError2` with the 2008 message. Nothing here depends on the "2" suffix. It is only naming, and it sits awkwardly beside `onCancel` and `onWarning`, which never had it.

My plan is a plain rename: `share2` becomes `share`, and the four interface methods drop their suffix. I'm not adding an unsuffixed overload or a default-method bridge that forwards to the old names. That would leave two names for one thing, and the interface has no default methods to build on. I update every call site inside the class, plus the Javadoc and the inline comment that name `onDismiss2` and `onStart2`, so the docs still match the code.

One risk is a clash with an existing `share` method in this class: a static `share(Activity, String, ShareCallback)` would make the rename fail to compile, so I have to check for one. Anonymous implementations are the other concern. Any implementer left with the old names stops compiling, because the new abstract methods go unimplemented. That is good, since a stale implementation can't drift silently. `AppPageActivity.share` is one caller I know I have to update, both the `ShareUtils.share` call and its overrides. I still need to search the project for any other `ShareCallback` implementers or `share2` callers, including any reflective or JS-bridge lookups by name.

Behaviour must not change. The dialog is still shown on start and dismissed after result or error, the null platform still marks the in-app route, and the 2008 error text stays the same. A test should build a stub `ShareCallback` and check three things: dismissing the board fires `onDismiss` once, a missing app fires `onError` with a message that `parseErrorCode` turns into 2008, and the in-app text route fires `onStart` with a null platform.